The Robolectric test suite has several copies of the same helpers. The page-tools tests carry their own PDF builder, their own task-polling loop and their own recursive search for a dialog's text field. Near-identical versions exist in the PDF viewer, history and converter tests, each with its own loop bounds. When one copy is fixed or tuned, the others drift. I want the page-tools tests to use the single shared version of each helper. Their behaviour should stay the same: pages with the given texts and distinct widths, waiting for a task to finish, and filling in a dialog's input.

The page-tools test class has three private helpers that duplicate code elsewhere. The first is `pdf(name, texts...)`, which writes an iText document into external storage. Each page holds one paragraph, and page index i is 101 + i points wide with 5-point margins. The second is `await`, which loops up to 500 times, sleeping 10 ms and calling `idle()` until the task's status is `FINISHED`. The third is `child(view, type)`, which walks the view tree depth-first to find the first `EditText` in the dialog so `answerLatestDialog` can type into it.

Other test classes already hold versions of all three. `PDFViewerActivityTest.pdf` is public and serves the FileProvider storage, but it takes a page count and writes "page i" on same-sized pages. The page-tools tests need per-page text and varying widths, probably to tell pages apart after rearranging or splitting. So the shared builder should become the richer one: variadic texts, page n holding texts[n - 1] and being (100 + n) points wide. The old page-count callers in the viewer and history tests then pass strings such as "A", "B", "C" instead of a number. The page-tools class can then import `pdf` statically and drop its own copy, along with the iText `Document`, `Paragraph`, `Rectangle`, `PdfWriter` and `FileOutputStream` imports and `Environment`.

For waiting, `HistoryFragmentTest.await(BooleanSupplier)` already sleeps and idles the main looper until a condition holds, with a bound of 1000 iterations. I'll make it package-visible and have the page-tools `await` pass `task.getStatus() == TaskStatus.FINISHED`. This raises the ceiling for page tools from 500 to 1000 iterations. That only affects how long a hung task takes to fail, not a passing run. The same helper can replace the hand-rolled loops in the converter tests' completion-dialog wait and the home fragment's recents wait. The recents helper then stops returning the shown string. It only waits, and the assertion on the final text goes away with it, so that test must still fail clearly if the list never matches.

For the input field, `ConverterToolsTest.findInput` does the same depth-first search but is typed to `EditText` directly, so no cast is needed. Widening it from private to package-private lets `answerLatestDialog` call it on the dialog's decor view. That covers `child` too, along with the `View`, `ViewGroup` and `EditText` imports. Both versions return the first match in child order and null when none is found, so dialogs with a single input behave as before.

The package-level sharing probably relies on these test classes living in the same package. That needs a check before I settle on package-private access rather than public. I also need to confirm that nothing else in the page-tools file still uses the removed imports.

The existing tests should pin this down. The page-tools tests should still read back the expected texts and page widths after each operation, which shows the shared builder produces the same documents as the old private one. The viewer test should still see three rendered pages for three texts. The converter, history and home tests should keep passing with the shared wait.